PlaylistActivity no longer builds together with PlaylistActivityDebug and the per-class debug helpers. Those helpers reach into the activity's inner classes through fields such as `activity`, `adapter`, `callback` and `runnable`. They also call the superclass lifecycle methods (onCreate, onResume, onBackPressed, onDestroy, onPrepareOptionsMenu, onOptionsItemSelected) through static entry points on PlaylistActivity, and the activity provides none of these. The project needs to compile again so the debug path can drive the screen. Playlist loading, selection, playback callbacks, import retry and menu handling must behave exactly as they do now.

PlaylistActivity's inner classes (SongAdapter, its ItemClickListener and ItemLongClickListener, SelectionHost, ActivityUiUpdater, PlayUiUpdater, ImportLoadCallback and its nested RetryLoadRunnable and RetryLoadCallback) reach their enclosing objects only through Java's implicit outer reference. Inside the class body that is enough, because `refreshUi()` or `handler` resolve without qualification. The helper classes, though, work on an instance `thiz` from outside. They write things like `thiz.activity.handler` and `thiz.runnable.callback.activity.finishImportFromData(...)`. An implicit outer reference has no name that outside code can use, so those expressions fail.

The fix is to give each relevant inner class a plainly named final field holding its enclosing instance. That means `activity` on SongAdapter, SelectionHost and the two updaters, `adapter` on the two item listeners, `callback` on RetryLoadRunnable and `runnable` on RetryLoadCallback. Each is set to `Outer.this` at construction. It adds no new lifetime, because the inner instance already holds that same outer reference. The other option is to rewrite every helper so it never dereferences an outer object. That is a far larger edit spread over many files, and it fights how the helpers are built. Fitting the activity to the helpers is the smaller move.

The super-call problem is harder. Java only allows `super.onCreate(b)` inside the subclass itself, so a separate class cannot invoke AppCompatActivity's implementation on an activity it was handed. I plan one instance method per needed call, such as superOnCreate or superOnResume, that forwards to `super`. A static method taking the activity calls that wrapper. The static names have to match exactly what PlaylistActivityDebug calls, for example `access$Sandroidx$fragment$app$FragmentActivity$41`. Why they are spelled that way, numbers included, is unclear to me, so I copy them as-is rather than tidy them. The two menu bridges must return super's boolean unchanged, or menu handling would shift.

Several things change alongside. The helpers refer to the inner classes as PlayerUiCallback, PlayStartCallback, BatchDeleteClickListener, ImportConfirmClickListener, ImportCallback and LoginClickListener. They use the `disstid` and `h` fields, not `playlistId` and `vh`. Those callers get updated to the names the activity actually declares. I still need to confirm that RemoveConfirmListener, ImportConfirmListener and LoginRedirectListener exist under exactly those names with matching constructors, since those parts of the file are outside my edit.

On edge cases, the new `adapter` field inside the item listeners shadows the activity's own `adapter` field for any unqualified use there. The listener's value is the SongAdapter that created it, which is probably the same object the activity holds, but I should check that no listener code relied on the activity's field meaning something different. I also need to check that SongAdapter and SelectionHost have no existing member named `activity`. The retry path keeps its single-retry shape: RetryLoadCallback shows the result instead of posting another retry. The click listeners still drop a position of -1. None of that logic should move.

A test should mainly pin down that the module compiles and that the lifecycle still reaches the framework. onCreate and onResume through the debug path must hit the superclass, otherwise Android will throw for a missing super call. The menu bridges should return whatever the superclass returns. onBackPressed should still finish the screen. Beyond that, an import that fails once should retry with the same playlist id and then report. Tapping a different track should start playback with PlayUiUpdater, and tapping the current one should only toggle.